The resource helper's string-array accessor is named getStringArray5. The trailing "5" carries no meaning, and the name does not match the other helpers or the framework's own getStringArray. Every caller in the almanac, card, note and notification code has to use this unclear name, which makes the code harder to read and search. The accessor should be renamed to a plain, self-explanatory name. Its behaviour must stay exactly the same: it still returns the app resources' array for the given id.

ResourceHelper.getStringArray5 only forwards to getAppResources().getStringArray(id). Why it has a "5" suffix is unclear, and nothing in the code gives that suffix a meaning. Many call sites use it. In this view they cover the jieqi URL lookup in onClick and the solar_terms_id, big_holiday_id and big_holiday_name lookups for the holiday/jieqi image. Elsewhere they include FeixingCard, MingSuCard, JieriNoteFragment, NoteMainFragment, NotificationHelper and CardPresenter. CardPresenter already wraps it in a protected getStringArray(int id), so that name is clearly the natural one. I will rename the static method to getStringArray and update every caller in the same change. I will not add it as an alias and deprecate the old name, because a leftover getStringArray5 would keep the clutter, and all callers appear to be inside the app.

This is a pure rename, so behaviour must not move. Each index stays as it is: urls[index], the indexOf on bigHolidayId, [1] on alc_jiri_type, and the luHu/luJin/liuyao lookups. So the existing assumptions about array lengths and parallel arrays still hold or fail exactly as before. CardPresenter's wrapper now has the same name as the static helper. It calls it qualified through ResourceHelper, so there is no recursion, but I should check that. I also need to search the whole project, including tests, for any remaining getStringArray5 reference. The real check is that everything compiles. Any test only needs to confirm that the helper returns the same array as Resources.getStringArray for a known id.